In group chat, long-pressing one of my own messages should open a small menu of actions for it, such as copying. On a common 360×640dp phone that menu has to read as one neat row of words, like a toolbar strip. It must not stack into a tall list, wrap onto a second row, or squeeze a word so tightly that its letters touch the edges. Each action needs a little breathing room on both sides so it can be read and tapped. The strip should stay no taller than a normal toolbar, about 56dp.

The chat screen shows the message actions in a PopupWindow. Its content holds a RecyclerView with the id recyclerView, and each action is a TextView. I need to check how that list is laid out and sized today: its layout manager, the item layout's width and padding, and the popup's own height. Whatever combination is in place probably lets the actions stack vertically or get clipped on a narrow screen. The fix belongs in the menu's layout and adapter setup, not in the chat logic.

The test should reach the menu the way a user does. So I send a message through the real send button, wait for its text in rvMessage, and dispatch an actual ACTION_DOWN on the decor view at the message's window position. I then idle the main looper for a second so the long-press timeout fires, and send the ACTION_UP. Calling performLongClick directly would skip the touch path, and a broken gesture wiring would slip through. After the popup appears I read it through getLatestPopupWindow, then idle once more so its content lays out. I pin the screen to w360dp-h640dp, since narrow widths are where the layout breaks. I also use native graphics mode so that Paint.measureText returns real glyph widths, not a stub value.

The assertions need to pin down several things. There must be more than one action. The content must be no taller than 56dp. Every child must share the first child's top, which proves a single row. Each word's width must be at least its measured text width plus 22dp, allowing one pixel of rounding. That 22dp is roughly 11dp of padding on each side, though the exact split is up to the item layout. Including the word and width in the failure message makes any squeezed item easy to identify.